On the nutrient values screen, a row whose value cannot be shown and appears as "n" can still carry the daily-need text of another nutrient. This happens when the list reuses that nutrient's row view while scrolling. For example, P/S-Quotient can show Energie's "mittlerer Tagesbedarf: 2000 kcal". A row showing "n" should not show a stale daily need from a different nutrient, because that misleads the user.

In Meal_Adapter_Naerwerte_Class, the catch branch handles values that fail to parse or format. It sets holder.value to "n" and leaves holder.tagesbedarf untouched. The adapter uses a view holder, so when a recycled row reaches this branch it keeps the daily-need text and visibility from the item it showed before. I need that catch to clear tagesbedarf's text and set it to GONE. That matches how a row without a known need should look, and the "P/S-Quotient=n" row expectation suggests no daily-need text there.

The existing test only renders rows fresh, with a null convertView, so it never exercises recycling. I'll extend aMissingValueShowsNAndTheDailyNeedShowsWhereKnown. It should first build Energie's row at position 1, which carries the 2000 kcal need. Then it passes that row as convertView for position 7, which is P/S-Quotient. The assertion accepts either a non-visible field or an empty text, so it doesn't fix which of the two ways the row is cleared. I'm keeping the adapter in a local ListAdapter so the same instance is reused. That needs new imports for View, ListAdapter and TextView.